Several design-system components import theme token objects such as IconSize and Radius under lowercase aliases (iconSize, radius). That makes them look like local variables or parameters and confuses readers. Drop the aliases and refer to the tokens by their real names.

In this like-toggle file, IconSize from the theme package is imported as iconSize. TravelLikeToggle then sizes its TravelIcon with iconSize.large1. The alias is only a rename of the theme object. Written in lowercase, though, it reads like a local value or a composable parameter. The banner code elsewhere even needed a comment to explain that iconSize was the import and not a parameter. That confusion is what I want to remove. The same pattern appears in the list item, the banner defaults, the hometown tax banner, and AvailabilityDefaults, which aliases Radius to radius. So this is a sweep across files, not a one-off.

The fix is to import IconSize plainly and write IconSize.large1. Behaviour is unchanged, because it is the same object and the same property. I don't want a wrapper or a new accessor. The point is only that the name matches the type. One thing to check is whether anything in these files would clash with the bare IconSize name, for example a parameter or another import. Compiling the module confirms that. No test is needed beyond a successful build and the previews rendering as before.